The daily-report fetch code calls the HTTP client through short, meaningless member names like builder.e, builder.c.a, client.a(...).e(), response.o and body.i(). That makes it hard to read and maintain. It should use the client's public, named API, with behavior unchanged.

Right now the fetcher builds a GET request with the URL, which carries the encoded userId, and an X-API-KEY header. It runs the call synchronously. It reads the body as a string, treating a null body as empty. If the status is not successful or the body is blank, it returns an empty list. Every one of those steps goes through single-letter members such as e, c.a, d, a, h, o and i, plus a direct read of the client field on this$0. Their meaning is unclear, so the code can't be checked by reading it. I'll switch them to url, addHeader, method, build, getClient().newCall(...).execute(), body(), string() and isSuccessful(), keeping the control flow and the empty-list fallback as they are.

StudentListFetcher and DailyReportSubmitter use the same request pattern and need the same renaming. The submitter's FormBody also needs add and build. getClient() has to exist on the owning class, which I still need to confirm. A test should pin down three things: a non-2xx response or a blank body still yields an empty list, a null body counts as empty, and the request still sends the header and the GET method.